In the throw command, the code that picks which iced shout message to use is harder to read than it needs to be. The random number variable has an unclear name, `getmsg`, and a `Random` is kept in a local variable only to draw one number. Tidy this up so the message selection reads clearly, with the same set of reachable messages.

Right now the command creates a `Random` in a local variable `random`, calls `nextInt(11) + 1` on it, and stores the result in `getmsg`. It then switches on `getmsg` across cases, each shouting one iced text key with the username filled in. The comment already says the value runs from 1 to 11 inclusive, one per key, so every case can be hit. The name `getmsg` reads like a method call, not a number. The one-use `Random` local is only noise.

I'll rename the variable to `messageNumber`, create the `Random` inline where the number is drawn, and point the switch at the new name. I'm keeping `nextInt(11) + 1` exactly as it is, so the range and the case bodies stay the same. I'm not moving to a shared random source such as `Emulator.getRandom()`, which the effect code just above already uses. That would be a separate change from a rename. A test should confirm that values 1 through 11 each select a message and that nothing outside that range is produced.